The refresh/load-more listener for MyQuestionListActivity implements the SmartRefresh listener through unreadable names (d_2, a, a_, a.j), so it is unclear which callback reloads and which pages. It should use the readable listener and callback names, with refresh and load-more behaving as they do now.

Right now RefreshLoadListener implements com.scwang.smartrefresh.layout.d.d_2. Its method a calls activity.loadMore() and its method a_ calls activity.loadData(false), and both take a com.scwang.smartrefresh.layout.a.j. From those bodies, a is load-more and a_ is refresh. I'll switch it to OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout, and keep both bodies as they are. Keeping one combined listener makes more sense than splitting it into separate refresh and load-more listeners. Other places register this class as one object, and splitting it would mean touching those call sites.

The part that can go wrong is the mapping: if a and a_ get swapped, pull-to-refresh will page forward. The comment about loadData(false) versus true stays accurate. This only compiles if the library actually exposes these names, so every other d_2 implementer (the PPT dialog, the event list, the classroom list, the other question bank listeners, the fragments) has to move at the same time. A test should pin down that onRefresh calls loadData(false) and onLoadMore calls loadMore.